When two BleMeetingModel objects are compared with the same-meeting-type check enabled, equality is currently reported true only when their dialing types differ. That is backwards: meetings with matching dialing types should count as equal and mismatched ones should not, so comparisons and lookups behave correctly.

In the equals logic of BleMeetingModel, once the other object is confirmed to be a BleMeetingModel and isMeetingTypeSame is set, the method returns whether the other model's dialingType is not equal to this one's. Its comment even spells out the inverted rule: types 1 and 2 give true, and 2 and 2 give false. Anything relying on equals under this mode, such as list contains or removal, probably finds the wrong entries or none. The fix is to flip the comparison to equality and correct the comment to say that 2 and 2 give true and 1 and 2 give false.

I keep the branch order as it is. isMeetingTypeSame still takes precedence over isAllDayAvailable, and the all-day rule, which reads only the other meeting's allDay value, stays untouched. A test should compare two models with the flag set: matching dialing types must be equal, and differing ones must not. Since equals changes, I should check whether hashCode stays consistent with it, and look for any caller that came to depend on the inverted result.